The KEFF criticality plot panel still builds its filters and sort criteria on the handbook copies of the shared search classes: the renderable interface, the column accessors, list and tree criteria, and the edges-aware tree accessor. Those generic classes now belong to the shared dice domain. The tree accessor there can take an explicit edges table, so the separate edges variant is not needed. The panel should use the shared dice types so that both applications filter codes and libraries through one implementation. The panel's behaviour must stay the same: the same columns, the same ICBDICEDGES edges table, and the same labels.

The panel does two things. It builds a query-filter tree with list nodes for evaluation ids and spectra and tree nodes for code names and data libraries. It also produces a criteria list for a plot point: the evaluation id, the case id, the code and the library. Every generic piece of this comes from org.brametro.handbook.domain and its search subpackage. That includes Renderable, Criteria, ListCriteria, TreeCriteria, the Contains, Mapper and Simple column accessors, and TreeColumnAccessorEdges. The two tree accessors are built from a column path ("ICBCALCS.CODENAME" or "ICBCALCS.LIBRARY") and the edges table "ICBDICEDGES".

The need comes from moving these generic search types into org.brametro.dice.domain. Sibling sort builders are already switching to dice Criteria, ListCriteria, MapperColumnAccessor, Column, Schema and Isotope, and to DiceErrorHandler. The dice TreeColumnAccessor now has a two-argument constructor that takes the column path and an edges table. It stores the table, folds it into equals and hashCode, and defaults it to "ICBDICEDGES" when the table is not given. That covers what the handbook's TreeColumnAccessorEdges offered. So I am replacing it with the dice TreeColumnAccessor and repointing the other imports.

I considered calling the one-argument constructor, since the default table is the same "ICBDICEDGES". I would rather pass the table explicitly, as the panel does today. That keeps the intent visible at the call site, and it stops the code depending on a default that could change later. ValueCriteria stays in the handbook package, and so does PlotMeasCalcPoint. ValueCriteria still takes the dice SimpleColumnAccessor; the new test for it builds one from the dice package, so the types line up. The cast to Renderable[] on CritEvalId.Spectrum.values() now depends on CritEvalId implementing the dice Renderable. I need to confirm that this enum was migrated too, or the cast does not compile.

I also need to check two other things. QueryFilterTreeNodeTreeCriteria and QueryFilterTreeNodeListCriteria must accept the dice accessor and criteria types. The remaining handbook references to TreeColumnAccessorEdges and to the old search package should probably be updated in the same pass so both sets of classes do not coexist. There is also an equality concern. Accessors now compare on the edges table as well as the column, so a tree criterion built here and one restored elsewhere only match if both use the same table. Both here use "ICBDICEDGES", the same value as the default.

For tests, the important behaviour belongs to the accessor. Two TreeColumnAccessor instances with the same column but different edges tables must not be equal. The one-argument constructor must give the same result as passing "ICBDICEDGES". A null edges table must be rejected. For the value criteria that this panel uses for the case id, a test should pin down that the SQL builder receives a one-value range on the same accessor, and an empty range when the value is null.